The shared app helpers (database setup, settings, cache folder, message dialogs, streaming flag) are spread across differently named classes. ArticleStore serves some screens, such as the sentence-rearrange game, the sentence topic list, settings and the main controller, while AppUtils serves the idiom list and the irregular verb screens. We want all of these screens to go through one shared helper, so the same state is used everywhere and the screens stay easy to keep consistent.

In RearrangeActivity, ArticleStore shows four dialogs: the "completed all frequent sentences" message, the "begins with" hint, the "is" hint and the full sentence repeated once every word is revealed. The same class sets up the database, and its dbHelper supplies getCommonSentences, which are shuffled once before nextSentence runs. Other screens do the same work through AppUtils. Having two helpers means cacheDirName, enabled and dbHelper could be set in one and read from the other. The calls that already use AppHelper.dbHelper, for example in the idiom search task, suggest AppHelper is the intended single home. So I am pointing every call at AppHelper rather than keeping a forwarding layer in ArticleStore or AppUtils. Nothing about the logic in this class changes: the hint counts, the wordsPlaced comparisons and the dialog texts stay as they are.

The same swap is needed in SentenceTopicListActivity, ControllerActivity, Settings, IdiomsListActivity and IrregularVerbDetail. Settings also has a comment that names ArticleStore.enabled, and it should follow. Some of those screens are also moving to BaseAdActivity and losing private on helpers, which is separate work. I still need to check that AppHelper really has showMessageDialog, initDatabase2, loadSettings, fileNameFrom and the static fields. I also need a search for any remaining ArticleStore or AppUtils callers. A test should confirm that the rearrange screen still loads common sentences after the database init. It should also check that the hint dialog switches from "begins with" to "is" on the last word.